After the system signals low memory, the app stops working properly for the rest of the process. WebSocket connections, health checks and profile sync launched on the application scope never run again. Low memory should stop only the current background work, not disable later work.

Right now `onLowMemory` calls `scope.cancel()` on the application-wide `CoroutineScope`. That cancels the scope's own job, which is a `SupervisorJob`. A cancelled job never becomes active again. Every later `launch` on `scope` is cancelled as soon as it starts, so `connectWebSocket`, the health check and profile sync quietly do nothing until the process is killed. The comment above the call already says this.

What I want is to drop the work in flight and keep the scope alive. Calling `cancelChildren()` on `scope.coroutineContext` does that. It cancels each running child and leaves the `SupervisorJob` active, so new launches run as usual. I'm not rebuilding the scope, because it is probably a `val` used in many places. The import moves from `cancel` to `cancelChildren`, and the comment needs rewriting.

One open question: children that are cancelled but were meant to keep going, such as a live socket, are not restarted here. That needs a look elsewhere. A test should call `onLowMemory`, confirm a running child is cancelled, and confirm a new launch on `scope` still completes.